Many settings and account screens wrap the value read from the local typography (and in places the local colour scheme) in an explicit cast before picking a text style such as bodySmall or headlineMedium. The casts add noise to already long Text calls, and make it harder to see which style each label uses. I want these call sites to read the style directly, with no change to what appears on screen: the same strings, styles, colours and parameter masks as today.

Today each label, such as the sign-out note and the account deletion note in AccountActions, builds its style by calling composer2.consume on TypographyKt.getLocalTypography(), casting the result to Typography, and then calling getBodySmall. The same pattern appears in the gallery, label, content slot, auth and settings lambdas, and in places with ColorScheme for the error and primary colours. The consumed value is probably already typed by the composition local it comes from, so the cast restates a type the compiler already knows. That makes these very long argument lists harder to scan, and it may draw redundant-cast warnings.

The fix is to drop the cast and call the style getter straight on the consume result. I'm not adding a helper that wraps the typography lookup. The calls vary in which style they read, and a helper would add indirection for a one-token saving. Nothing else in the calls changes. The default-parameter masks stay at 65534 where only the style is passed, and at 65530 where a colour is passed as well. The $changed values of 0, 0 stay as they are, so the same Text overload still gets the same arguments.

The one thing to confirm is that every edited site still compiles. If any composition local is declared with a looser type, removing the cast there would break the build, so I'll check the declarations of getLocalTypography and getLocalColorScheme before I touch each file. Behaviour should be identical. A screenshot or UI test of the settings and account screens should show the same text styles and colours as before, and the notes should still render under the sign-out and delete-account buttons.